Several explanatory comments in the privacy strategy class now run past the line width the rest of the codebase wraps to. The long lines are the ones mentioning FontCallbackAndHelpers.F(), and they sit in the theme wrapper, animation, button style and checkbox methods. The same problem shows up in other widget classes. The comments should be wrapped so every line fits the width again, with no change to wording or behaviour. That keeps the files readable in side-by-side views and keeps line-length style checks passing.

Four comments in DomesticPrivacyStrategy are too long. They are in getContextThemeWrapper, shouldStartAnimation, initButtonStyle and the checkbox setup. Each describes how behaviour depends on FontCallbackAndHelpers.F(): the tablet theme variant, the animation gate on ClientUtils reporting above 5.0, the button font weights, and weight 500 for tablets. The text is correct. The problem is the layout: the qualified name pushes the first line of each comment past the wrap width, while any following line is short. Nothing the code does needs to change. The Chinese comment about overseas tablet adaptation is already short, so it stays as it is.

I want to reflow each comment by moving the overflowing words to the next line, keeping every word and its order. I could shorten the comments instead, for example by writing "F()" without the class name. I'd rather not, because the full name is what lets a reader search for the gate across files, and shortening risks changing the meaning. Changing only the comments also leaves the conditions untouched: the combined tablet-and-F() check and the negated F() in the animation return. The same reflow is needed wherever else these comments overflow. That includes MenuItemView, ClickDispatcher, TabLayoutInternal and the javadoc in VivoListViewSelectorDrawable, where I'll also correct "an RoundCornerDrawable" to "a RoundCornerDrawable" while I'm there.

Because only comment text moves, there is no runtime behaviour to test. The useful checks are that the file compiles as before and that no line exceeds the project's wrap width, which a line-length style rule probably enforces and which still needs a look. I'll also read each reflowed comment once more to confirm no words were dropped or reordered.